The storage-permission callback interface sits inside a class called StarHelper. That name says nothing about permissions, so call sites that ask for storage or camera access are hard to read and search. The callback should live somewhere whose name says what it is, and every caller should use it.

Right now PhotoSourceDialog.showForMode calls PermissionHelper.requestStoragePermission with an anonymous StarHelper.StoragePermissionCallback. The same nested type turns up in CoverCaptureDelegate, CoverCaptureDelegate2 and MobileGamePrepareDelegate. It is even passed to requestCameraPermission, so the callback type is shared beyond storage. "StarHelper" gives no hint that it holds permission callbacks. I plan to move the interface to StoragePermissionCallbacks in the same permission package and keep the nested name StoragePermissionCallback. That way each call site only needs its import and its qualifier changed, and the onGranted bodies stay the same.

I also thought about a typealias-style subclass that keeps StarHelper working, but that would leave two names for one thing. Since other files change as well, I think it is cleaner to move every reference at once. PermissionHelper's signatures probably need to point at the new type too, and that still needs a look. This is a rename only, so behaviour does not change. Compiling the project is the real check. A test could confirm that grant and deny still reach onGranted and the denial path for both storage and camera requests.